The drag and wobble code in DragView cannot be read as written. To place the pivot at an icon's centre it passes half the width to a Z-rotation setter and half the pixel height to setAlpha. It then sets the wobble angle through a "pivot Z" setter. Other animation listeners, effects, the folder view and the workspace use the same mismatched calls. Every call site should name the property it actually changes: pivot X and Y for the centre point, Z rotation for the wobble angle. Otherwise nobody can safely reason about or change how dragged icons wobble and swing back into place.

In DragView the wobble step calls setRotationZ(getWidth2() * 0.5F) and setAlpha(getPixelHeight() * 0.5F). It then puts a small angle into setPivotZ: phase times 0.0872664626, which is 5 degrees. The comment and the constant make the intent clear. The first two values are a pivot at the view's centre, and the last is a rotation in radians. The same pattern repeats in the fan-out loop over items (itemTask.angle * v1), in the swing back (iconTask.angle * (1.0F - v1)), and in the reset, which calls setPivotZ(0). If these setters really do what their names say, a width-derived value lands in rotation and in alpha, which would explain broken wobble or fading. Whether the GLView setters are themselves mislabelled still needs a check against GLView before I decide where the fix lives.

I am fixing every caller rather than adding helpers that hide the confusion. Pivot calls become setPivotX and setPivotY, and angle calls become setRotationZ. The same swap runs through the drag listeners, ItemScaleAnimation, IconFadeListener, ScaleOutAnimation, ScaleAnimListener, FolderView and Workspace. It also covers TiltEffect, which needs setRotationY for its 90-degree tilt, and Workspace's scroll, which needs setTranslateX rather than setRotationX. A partial rename would leave the two meanings mixed, so I have to catch every use, including the SpinEffect and SwayEffect code that TiltEffect's comment mentions. markTransformDirty and invalidate stay where they are.

I need to watch two edge cases. The idle branch must zero the rotation, not a pivot, so the icon settles upright. The else branch's negative angle uses -phase * 0.5F, which I leave as it is. A test should drive a few wobble frames and check that pivot X and Y equal half the width and half the pixel height, and that rotation Z follows the phase formula. It should also check that alpha is untouched and that rotation returns to 0 after the reset and when wobbling stops.